The shared dark-theme helper's colour accessors are being switched to explicit getter calls, with the tinting and toolbar helpers renamed. Callers still use property-style reads, which no longer match. The points list adapter must use the current helper API so it compiles and keeps its dark-mode colours.

In the points adapter's bind method, the name text, the date text and the divider line take their colours from getDarkUtils() as properties: textPrimaryColor, textAlpha60Color and decLineColor. The helper is moving to explicit accessors. The wifi adapters and the settings and QR-code activities are moving to getTextPrimaryColor(), getTextAlpha60Color(), getDecLineColor() and similar, so this file has to follow. I am only swapping each property read for the matching getter. The views and the colours each one gets stay the same, as do the "+" prefix on points and the date formatting through toInt().

I will not add a local cache or a wrapper here, because every other caller calls the helper directly. The main risk is a getter that was missed or named wrongly. Compiling the whole project will catch that, and other callers of the old property names probably still need a search. A test should check that in both light and dark mode, the name, date and divider still get the same colours as before.